The tracking-token request in ProfileRepository builds its HTTP service through a builder type called `com.google.firebase.messaging.u_2`, with unclear single-letter methods (`c`, `b`, `d`) and a directly assigned field `b`. This is hard to read and easy to break. The request should build its service through Retrofit's ordinary builder API, the same way ApiFactory's other services are set up, and its behaviour should stay the same.

Today the tracking call gets the tracking token from `ContextExtensions.getTrackingInfo` and returns null if there is none. It then creates a `u_2` builder. `c` takes the `ip_connection_tracking` base URL, `b(...)` takes a `JsonConverterFactory` over Gson, and the field `b` is set to a client from `ApiFactory.createClient` built with the tracking token and `TokenType.TRACKING_TOKEN`. Finally `d().b(ApiService::class.java)` produces the service. From the call order, `u_2` is probably just Retrofit's builder under names that are unclear. The same builder is being replaced in ApiFactory, and the Gson `u_2` type is becoming `JsonObject` across the coroutine classes. So I am swapping in `Retrofit.Builder()` and importing `retrofit2.Retrofit`. The calls become `baseUrl`, `addConverterFactory` and `client(...)`, then `build().create(...)`.

I keep the `JsonConverterFactory` here rather than switching to `GsonConverterFactory` as ApiFactory uses, so serialization does not change. Setting the client through `client()` replaces the field assignment, and that client must still carry the tracking token and type. Whether `createClient` is visible from this class still needs a look. A test should check that no request is made without a token. It should also check that a successful response sets the result to true.